The coach report cards read their content through getter names such as the report title, goal, diet/weight/strength-training day counts, potential utilization, week observation and more observations. CoachReportContent does not answer to those names, so the cards cannot display the report. Make the content readable under the names the cards use.

CoachReportContent holds its data in fields named reportTitle, userGoal, foodLogDays, weightLogDays, fitnessLogDays, weeklyPotentialUtilization, weeklyInsight and moreInsights. It already has getters such as the one returning nextWeekRecommendation. The coach report cards call other names: getStartReportTitle, getGoal, getDietDays, getWeightDays, getStrengthTrainingDays, getPotentialUtilization, getWeekObservation and getMoreObservations. Because those methods don't exist, the cards can't read the report.

I could rename the fields or the existing getters, but other callers and toString, which prints fields in declaration order, probably rely on the current names. Changing them risks breaking those callers. So I'll add thin final getters under the card names that return the same fields unchanged. That includes the raw List for moreInsights and the boxed Integer day counts, so null still passes through as null. A test should build a report and check that each alias returns the same value as its field, including when the value is null.